Looking up the back-press owner from a view always comes back empty. The tag that is read never holds an object of the type the finder checks for, so back-press handling attached through the view tree is never found. The finder should return the real dispatcher owner that is stored there.

BackPressedOwnerFinder reads the tag R.id.view_tree_on_back_pressed_dispatcher_owner from the view and returns it only if it is an OnBackPressedOwner. Whatever stores that tag probably puts the AndroidX OnBackPressedDispatcherOwner there, so the instanceof test fails every time and the lambda returns null. Callers that walk up the view tree looking for a dispatcher then find nothing. I want to keep the instanceof guard and not switch to a plain cast. An unset tag, or a tag of some other type, should still give null rather than a ClassCastException, as the existing comment says. The fix is to check for and return androidx.activity.OnBackPressedDispatcherOwner instead.

The return type and the generic parameter of the class almost certainly name OnBackPressedOwner as well. Those need updating in the same edit, and so do the callers that consume the result. I also need to look at whether OnBackPressedOwner is used anywhere else or can be dropped. A test should tag a view with an OnBackPressedDispatcherOwner and expect that same object back. It should also check that an untagged view, and a view tagged with an unrelated object, both give null.